In the multi-window pager, a tap on a page's remove button or on the page itself should tell the registered listener which position was tapped. If no listener has been registered, the tap should simply do nothing rather than risk a crash.

In `instantiateItem`, the remove button and the page view get their click handlers from classes named `MultiWinPagerAdapter$1` and `MultiWinPagerAdapter$2`, built with `this` and `position`. The names are unclear, and it is hard to tell from here whether those handlers check for a null listener before calling it. I want both handlers to be anonymous `View.OnClickListener`s written inline. The remove handler calls `onItemRemoveClickListener.onItemRemove(position)` and the page handler calls `onItemClickListener.onItemClick(position)`, each only when its listener is non-null. Keeping the logic beside the binding code makes the position capture and the null guard easy to see. If nothing else uses the two helper classes, they should probably be removed.

The listener fields are read when the tap happens, not when the page is built. So a listener registered after pages exist still receives taps, and clearing a listener silences them. Because `position` is captured by an anonymous class, it may need to be declared `final`, depending on the language level. A test should check that a tap with no listener does not throw, and that each listener receives the position of the page it was built for.